Remove the redundant casts on findViewById results throughout the app. They are no longer needed, since findViewById infers its return type from the assignment target. The result is quieter lint output and less boilerplate across the activities, adapters and dialogs, with no change in behavior.

In ActExitAds.onCreate, closeButton and appReturnButton are explicitly cast to ImageView, and webView to WebView, straight from findViewById. The same pattern runs through the other activities, the grid and item adapters, LoadingDialog and ActStyleChooser's permission dialog. Activity, View and Dialog each expose a generic findViewById. Each of these assignment targets is a typed field or local, so the compiler infers the type and the casts are noise that lint flags. I drop the casts and keep every id and target type unchanged. If a layout holds the wrong view type, it still fails at runtime just as before.

One thing I leave alone is the AnimationDrawable cast in LoadingDialog. It applies to getDrawable, not findViewById, so it is still needed. Because these are all generic calls, this probably relies on the project compiling against API 26 or later, so I should confirm compileSdkVersion. Nothing behavioral changes, so a clean build plus a smoke run through each screen is the test.